The date filters in the article and chart search requests repeat an explicit cast to `DateTimeValue.Date` right after checking that type. The compiler flags these casts as redundant, and they make the lines harder to read. This is part of a wider warning cleanup. The wanted result is simpler date-filter code in both search functions, with exactly the same "newest" and "oldest" values sent to the server.

In both `searchArticles` and `searchCharts`, each date bound is guarded by an `is DateTimeValue.Date` check. Inside the guard the code still casts with `as DateTimeValue.Date` before reading `.date`. For `newest` it then takes the end of the day, and for `oldest` the start of the day, in `TimeZone.getDefault()`, and divides the milliseconds by 1000. The casts are redundant because Kotlin smart-casts the property after the `is` check. This holds only if `query.params` and `newest`/`oldest` are stable: `val`s in the same module with no custom getters. I need to confirm that in their declarations. If one is a `var` or open, dropping the cast will not compile, and I would bind the value to a local instead.

Dropping the cast keeps the `is` guard as the only type test. The day-bound arithmetic and the field names stay the same, so the JSON output should not change. Values that are not `Date` still add no field. The same kind of tidy-up, such as renamed locals, a dropped `!!` and a dropped unchecked cast, is happening in nearby files, and this is the matching piece here. A test should build article and chart queries with `Date` bounds and check that "newest" is the end-of-day epoch seconds and "oldest" the start-of-day epoch seconds in the default zone. It should also check that a non-`Date` value leaves the field out.